The default for the "recently played" list limit is written as a bare 50 in three places: the settings dialog, the history query and the history trimming after an insert. If one copy changes and the others don't, the list shown, the rows kept and the option highlighted would disagree. I want one shared default.

Today three callers read "LATELY_MAX_NUM_SETTING" from SPUtils, each with its own literal fallback of 50. They are getCurLatelySetting in the settings dialog, the fragment that calls SqlProxy.queryHistory(num), and the SqlProxy insert path that removes at most one row, the one with the smallest _id, once count exceeds the limit. With nothing stored they agree only by coincidence. I'll move the fallback to a single Constants.DEFAULT_LATELY_MAX_NUM_SETTING in the base package and make each call site reference it, adding the import where it's missing. I'm keeping the key string inline for now so the change stays narrow. The value must stay 50 so behaviour doesn't shift.

The dialog's switch still sends a stored value that isn't in the list to 20 through its default case. That is separate from the empty-storage default, so I'm leaving it alone. The constant also has to stay one of the switch's cases. Otherwise a fresh install would show the 20 option even though queries and trimming use the constant's own value. A test should clear the preference and check that the dialog selects the 50 entry and that the history query and trimming both use 50.